The deferred content classes implement the raw compiler-level form `(Composer, Int) -> Unit`. They thread a composer and changed flags by hand, and they call opaquely named composables. They should become ordinary `@Composable () -> Unit` lambdas with descriptive names, so they are readable and maintainable like normal Compose code.

`FieldContent` implements `(Composer, Int) -> Unit` today. It ignores the incoming int, then calls `LabelledRow` with its captured arguments, the composer, `changedFlags or 1` and an unchanged `defaultFlags`. These are the compiler's hidden parameters, written out by hand. Carrying them as constructor fields makes callers compute flag values they should never see, and one wrong bit breaks skipping or defaults. I turn the class into a `@Composable () -> Unit` with an `@Composable invoke()`. I drop `changedFlags` and `defaultFlags` and let the Compose compiler inject the composer and flags. I call the target by a descriptive name, `SectionFieldMainContent`. I keep the six real arguments in the same order.

The same conversion applies to `TitleIconContent` and `IconContent`. `IconContent`'s tint changes from a raw `Long` to `Color`. Every constructor call site needs its flag arguments removed. The renamed composables need checking to confirm they declare matching parameters and defaults. A test should render each holder and assert the label, asterisk and editability come through.